The DAO implementation constructors, including ExceptionLoggerDAOImpl's, use inconsistent and misleading parameter names (id, userId, doWeUseCurrentLogin, loginId) for the values they pass to AbstractDAOImpl. Readers can't tell what each argument means. Rename them consistently so their meaning matches what the base class expects.

ExceptionLoggerDAOImpl has two constructors that only forward to AbstractDAOImpl. The one-argument constructor calls its parameter "id", and the three-argument one uses "userId", "doWeUseCurrentLogin" and "loginId". The Javadoc repeats those names. The sibling DAOs are no better. StaffOnLineInfoDAOImpl says dbPoolName/reCovery/userId, TimingLoggerDAOImpl says id/b/schemaName, InterfaceLoggerDAOImpl says remote/isLocal/schema, and SystemLoggerDAOImpl says dataSourceJndiName/useJndi/dataSourceName. The same base-class slots get a different, often contradictory name in every class, so readers are misled about what the string and boolean mean.

I will use dataSourceName, transactional and userName everywhere. This includes the two-argument forms in ServiceBeanDAOImpl, QueryBeanDAOImpl, BusinessObjDAOImpl and BusinessParamDAOImpl, and the @param tags are updated to match. Only parameter names change. The signatures and the super calls keep the same types and order, so callers and behaviour stay the same, and a build that compiles is enough to confirm it. I should still check that these names match what AbstractDAOImpl itself uses for the arguments.